The address-update fragment no longer compiles against the reworked shared APIs. The API client factory, the address-param builder in CommonUtils, the MessagePrompt constructor, and the view-model call have all been renamed or reshaped. The fragment should build again and keep the same geo-location update behaviour, matching the other address screens that are moving to the same APIs.

The fragment creates its InfinityApiService lazily through ApiClient.getEndpoints(true). It shows errors with MessagePrompt using Kotlin named arguments (message, closeListener). It builds the request map with commonUtils.buildAddressParams and hands it straight to addressViewModel.loginWithOtp. The shared layer now exposes getApiService and buildUpdateAddressParams. The prompt is probably a Java class, so named arguments no longer resolve. The maps activity is making the same getApiService switch. I'll keep every argument and its order exactly as it is, including the true flag and the trailing pinRowId, and change only the names and call shapes.

MessagePrompt takes message and the DialogCloseListener positionally, which relies on their order matching the constructor. The builder probably now returns a plain Map, while loginWithOtp needs a HashMap, so I'll wrap the result in HashMap(api) rather than change the view model's signature. A test should check that the map reaching loginWithOtp holds the same keys and values as before, and that closing the error prompt still pops the fragment or keeps the screen as it does now.